The shrink routine decides how to animate a panel by comparing the requested position with the bare numbers 1 and 5, and its comments also speak of "position 1" and "5". A reader cannot tell which corner or placement each number means without looking elsewhere. The checks and comments should use the module's named position values, with the shrink animation behaving exactly as it does now.

Right now, after capturing the panel into _imgshrink and hiding _pnlshrinked, the routine checks _posi against literal 1 and literal 5. For 1 it moves the panel towards its bottom-right corner, less _deltashrink, by the fraction _per. For 5 it moves towards the screen centre from PerXToCurrent(50) plus _deltashrink and PerYToCurrent(50). Any other value only captures and hides. The literals say nothing about direction, and they can drift out of step with whatever names the module uses for positions. I mean to compare against _bottomright and _center instead and to reword the comment the same way. That keeps the worked example intact: left 0, width 400, deltashrink 0 and per 0.5 give der 400, nl 200, and a panel 200 wide.

The risk is in the values. This is only a rename if _bottomright equals 1 and _center equals 5. Those fields probably live elsewhere in this class, but I still need to confirm they exist and are set before the routine runs. Otherwise the branches would quietly stop matching. A test should shrink with bottom-right and check the 200-wide result above, shrink with centre and check it heads for mid-screen, and confirm any other position just hides the panel.